In FeedbackSessionsActivity, onActivityResult compares the result code against a bare -1, with only a comment explaining that it means "OK". Readers have to trust the comment to understand it. The check should read as the platform's named success result code, so the intent is obvious and the comment doesn't have to carry it.

Today onActivityResult checks for request code 126, which FeedbackSessionsRecyclerAdapter uses when it starts FeedbackCoursesActivity. If the result code is -1, it shows the refresh indicator and calls viewModel?.fetchFeedbackSessions(). The doc comment has to explain that -1 is Activity.RESULT_OK, which is a sign that the literal is the wrong thing to write. Using Activity.RESULT_OK doesn't change behaviour, since that constant is -1, but it makes the condition explain itself. So I'll import android.app.Activity and drop the sentence about -1 from the comment, keeping the note about 126 and about other codes leaving the list alone.

I could pull 126 into a named constant too, but that value is shared with FeedbackSessionsRecyclerAdapter. Changing it properly would touch that class as well, so I'm leaving it for now. No other behaviour moves. A test could still confirm that RESULT_OK with request 126 triggers a refetch, and that RESULT_CANCELED does not.